Activities compare the command code in UpdateViews against bare integers such as 66, 64, 4 and 21. The meaning of each number only shows up in comments, and nothing ties a screen's check to the code that sends it. Each check should refer to a named command code so the intent is readable and renumbering stays safe.

In UpdateMobileNoActivity, UpdateViews tests szCmd == 66 to pick out the mobile-number update reply. It then treats wParam as 0 for a server reply or 1 for a failed request, and parses lParam as the return code. The other activities do the same kind of thing: 4 for user info updates, 21 for login, 37 to 39 for push messages, and so on. ViewMgr already dispatches these notifications, so named constants on it seem the natural home, for example UPDATE_MOBILE_NO_RESULT for 66. I still need to check that each constant's value equals the literal it replaces.

Here the change is only the comparison plus an import of com.lanravik.views.ViewMgr. The wParam switch and the handling of 9080, 9081 and 9084 stay as they are. Every other screen with bare codes, and the senders that call NotifyUpdate, probably need the same treatment. A test should confirm that command 66 still reaches the same branches.